In the Stalker portal import handler, the local that holds the MAC address the user typed is named as if it were a serial number. A reader could think a serial is being collected and sent to the portal. The code should name the value what it is, a MAC address. Behaviour must stay exactly as it is now.

The handler in ClickHandler reads three fields and the AddProfileActivity. It falls back to "Stalker Portal" for a blank name. It shows the stalker_fields_required status and returns if the portal URL or the third field is empty. The comments already call that third field the MAC. They say 12-character MACs without ':' get rejoined with ':' separators, and the code does that with chunked(2) and joinToString(":") when the input has no colon and is exactly 12 characters long. The value then goes to importStalkerPlaylist. Yet the locals are rawSn and sn, which clash with the comments and the argument's meaning. I rename them to rawMac and mac and leave the condition, the formatting and the call untouched.

A pure rename of locals needs no changes elsewhere. The same kind of naming cleanup probably fits a few other handlers too, for example fragLm, a bare view and p1. I can't see a behaviour change to test here. Any existing check should still pin that "AABBCCDDEEFF" becomes "AA:BB:CC:DD:EE:FF", that inputs with a colon or of another length pass through unchanged, and that an empty MAC shows the required-fields message without launching an import.